The student info fragment on the profile screen no longer lines up with the current base fragment and the profile view and section-action contracts it implements. Its overrides, its reads of the load flag, current tab and activity component, and its loader and toast helper calls all use names the shared layer no longer offers. The screen has to build and behave as before. Refresh, section reloads, the loader and swipe-refresh indicator, editing, adding a parent and file downloads should all work the same. Callbacks that now arrive with a null item should be ignored rather than crash.

Right now the fragment does its view setup in an onViewCreated(view) override. There it wires swipe-to-refresh, finds the hint layout, hides the recycler view, and calls reloadInfo() when pendingInitialLoad is set and isDataLoaded is false. Every reload goes through presenter.updateSectionOrder with metaData's userId and currentTab's tabCategory, falling back to -1. A successful load is recorded with setDataLoaded(true). The presenter is injected through activityInjector. The view callbacks are showInfo, openSectionEditor, openSubSectionEditor, showAddSection, updateSubSection, showProgress and setSaveEnabled, and the fragment uses showToastRes, super.showLoader() and super.hideLoader().

The fragment overrides these members, so their names have to match the supertypes. Those appear to have moved to a different vocabulary. The setup hook is probably setupViews(view). Load state is probably a loaded property, the tab is tab, and the injector is reached through getActivityComponent(). On the view side the names are setInfoData, editSection, editSubSection, addSectionView, showLoader and setEditMode. The helpers are now showLoading(), hideLoading() and a showToast that takes a string resource. I still need to open BaseFragment, ProfileInfoView and SectionActions to confirm the exact signatures, especially which parameters became nullable.

I could add thin adapter methods that forward from the new names to the old ones. That would leave two names for every behaviour in one class, so I'd rather rename in place. The callbacks' bodies stay as they are, and only their entry points and the helper calls change. One trap is that the fragment's own showLoader(isProgress) override now shares its name with what used to be the base helper. I must call showLoading() inside it and not super.showLoader(), or I change what runs. The behaviour has to stay exactly as the doc comments say. Passing true to showLoader shows the loader, and passing false only stops the swipe-refresh indicator. Passing true to setEditMode hides the loader, and passing false starts swipe refresh. The download path keeps calling setEditMode(true) before starting and showLoader(true) in both onError and onDownloadComplete, and the inline comment there needs the new names.

The contracts now hand editSection, editSubSection and updateSubSection a nullable item. Earlier the item was non-null, so there was no case to handle. The sensible handling is an early return on null, so editSection never reaches getOrganizationDetails or the isInternational check with nothing to open. The same goes for updateSubSection and its permission and download logic, and for editSubSection before showOptionsSheet. The !! on metaData's userId stays where it was, so a missing metaData still throws as the existing comment describes. Fixing that belongs in a separate change.

The other files in this change rename generated bindings, with RejectedNoticeBinding and SelectionNoticeBinding becoming ItemNoticeHistoryRejectedBinding and ItemNoticeHistorySelectionBinding under app.ui.binding. The notice view holders and NoticeHistoryAdapter pick those up. None of that touches this fragment, but it should build together with them. I also need to check whether anything else implements ProfileInfoView or SectionActions, or calls the old method names on this fragment. Those would break the same way.

A test should pin down several things. setupViews triggers reloadInfo only when pendingInitialLoad is true and loaded is false, and the reload sets loaded to true. updateSectionOrder gets -1 when tab is null. A null item passed to editSection, editSubSection or updateSubSection does nothing. The loader and swipe-refresh toggling match the two documented tables. A result with request code 101 and RESULT_OK reloads and sets expandedPosition to 1, and showEmptyState does the same. A section that isn't value-editable still shows the "you don't have permission" toast.